Tapping the show-password eye icon on the login screen makes the password field lose its text input class, so it no longer behaves as a normal text field while the password is visible. Revealing the password should keep it an ordinary text field, and a test should cover this.

In LoginActivity the show/hide toggle sets the hidden state to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch, though, sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class leaves the class bits at zero, which is the null class. The field may still look fine, but the framework and IMEs probably no longer treat it as text input. The fix is to OR in TYPE_CLASS_TEXT in the visible branch too, so both branches are built the same way. I prefer that to switching to a transformation method, which would change more than the bug needs.

In LoginTest, the empty-password case already types whitespace and checks for the "请输入密码" toast. Right after that I click R.id.login_psd_showImg. I then assert that the input type of login_psdEdit is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which pins down the class bit. That needs imports for InputType and TextView. The test then goes on to the wrong-password check. Because the field is still a text field after the toggle, typing into it should keep working.